The upgrade command handler does not publish the OTA upgrade state that the UI observes. For Downloading, DownloadFinish and DownloadFail pushes, and for the disconnect sub-status paths, it has to update the shared upgrade state holder: the status, download and install progress, network delay, error code and sub-status. The fields it writes are private to the holder, and the calls it makes do not match the plain LiveData API. The handler also probably runs off the main thread. I want these values to reach observers reliably from the handler's thread, and existing getter callers should keep working.

Right now `OnUpgradeReqHandler` calls `update(...)` on `UpgradeStateHolder.upgradeStatus`, `downloadProgress`, `neworkDelay`, `installProgress`, `errorCode` and `subStatus`. In the holder those are private `MutableLiveData` vars, so the handler cannot reach them, and `update` is not a `MutableLiveData` method. The handler is a BLE command callback, so it probably runs on a worker thread. If the fields were reachable and used `setValue` from there, LiveData's main-thread assertion would throw. So the writes have to go through `postValue`.

I'll make the holder's LiveData fields public so the handler can reach them directly. Exposing a Kotlin property named `neworkDelay` produces a JVM getter `getNeworkDelay()`, and that clashes with the existing `getNeworkDelay(): MutableLiveData<Int>` function, which probably has siblings for the other fields. To keep those functions for current callers, I'll rename the property getters with `@get:JvmName`, for example `upgradeStatusLive`, rather than delete the functions or rename the fields. I'm using `postValue` rather than switching to the main thread with a handler, because it is thread-safe, is built into LiveData, and keeps the handler's logic unchanged.

`postValue` has some edge cases. Several posts to the same LiveData before the main looper runs are merged, and only the last value is delivered. Intermediate `downloadProgress` or `neworkDelay` values may be skipped, which is fine for progress display. Reading `.value` right after posting, on the same background thread, still returns the old value. Anything in the handler or its listeners that reads back immediately needs a look. The DownloadFail branch posts `errorCode` before `upgradeStatus` so that status observers see the new code. A post queues a main-thread dispatch only when that LiveData has no value already pending, so that order can break if an earlier `upgradeStatus` post is still pending, and it is worth checking. The `EventBus` post of `UpgradeSubStatusEvent` can now reach subscribers before the `subStatus` LiveData updates. Subscribers that read the holder should be checked.

Other files that touch these fields, and any Java callers of the getters, need checking against the new JVM names. A test should use an instant task executor. It should feed the handler Downloading, DownloadFinish and DownloadFail requests and assert the holder's values, including that `installProgress` and `errorCode` change only when `isEnabled()` is true. It should assert that an `upgradeStatus` observer firing for DownloadFail reads the new `errorCode`, and that `subStatus` is set on both disconnect paths.